The service center screen's setup code is harder to read than it needs to be. The layout id sits in a throwaway local variable, and the WebView settings object has a one-letter name. This matches a wider naming cleanup across the payment UI. The goal is clearer code that still behaves exactly the same: the same layout, JavaScript enabled, and zoom controls off.

In onCreate of ServiceCenterActivity, the code looks up "ipay_ui_service_center_layout" through ResourceLookup.getLayoutId. It stores the result in a local int called layout that is used once, then passes it to setContentView. Later it takes webView.getSettings() into a final local named s, turns JavaScript on and built-in zoom controls off through it, and then attaches webViewClient and chromeClient.

I'm inlining the layout lookup straight into setContentView, because the temporary adds nothing. I'm renaming s to settings so its two uses read plainly. I'm keeping the settings local rather than calling webView.getSettings() twice: one named handle is clearer, and the rename is all the readability fix needs. This is a pure refactor. The layout name, the setting values, the client wiring and the empty-URL behaviour all stay the same, and nothing outside this method refers to these locals. No new test is needed beyond checking that the screen still inflates and the help page still loads with scripts running and no zoom controls.